Every list screen (hot zones, topics, hottest, recommended, nearby, my focus) has its own copy of the logic that keeps refresh results arriving while the screen is away and replays them on resume. The duplicates can drift apart. The behaviour should live in one shared place, with each screen unchanged.

Right now HotZoneList keeps a held list of Message copies. When handleMsg runs while isPause is set, it stores Message.obtain(msg) and returns. Its own onResume then calls handleMsg on each held message in order and clears the list. At least seven other BaseActivity subclasses repeat this almost word for word, some written with an if/else instead of an early return. BaseActivity already owns isPause and already has an onResume, so the list, the replay loop and the paused check belong there. My plan is a protected helper that stores a copy only when paused and returns whether it stored one. Each handleMsg keeps its own early return or else branch, so its structure barely changes.

HotZoneList's onResume override can then go away completely. Some other screens will keep an override that only calls super. The replay now runs in BaseActivity.onResume after isPause is cleared, so a replayed message goes through the real handling instead of being stored again. Ordering and copying stay as before. A test should pause the screen, deliver two results, resume, and check that both are handled once and in order. It should also check that a message arriving while not paused is handled immediately.